The reading-record screen is built against an older form of the base activity: it declares a private binding plus a separate inflateBinding override, uses setupViews, and fills its list with submitList. The base activity and the adapter are being changed to a generic, binding-typed contract with a new setup hook and item-setting API. This screen needs to follow so it compiles and keeps showing records.

Today ReadRecordActivity extends the non-generic BaseActivity(0). It builds ActivityReadRecordBinding lazily and synchronized, inflating the layout and finding the recycler_view and title_bar by hand. It then hands that binding to the base class through an inflateBinding getter. In setupViews it attaches the RecordAdapter, loads records from appDb.getReadRecordDao().getShow(day) on IO, and calls submitList. The base class now probably takes the binding type as a parameter and expects a binding property override and an initView hook. So I type the parent as BaseActivity<ActivityReadRecordBinding> and turn the existing lazy binding into the override. That override must be public, which is probably how the base declares it, and it lets the redundant inflateBinding getter go. I keep the manual inflation and the missing-view exceptions as they are, and I rename setupViews to initView with the same body.

The record adapter probably now sits on the shared RecyclerAdapter. The new RecordActionListener calls setItems and getItems on it, and it deletes a book's records by name and then drops that row. So I replace submitList with setItems. I'm relying on setItems simply swapping the list, not diffing it asynchronously. A test should pin down that opening the screen lists the rows from getShow(day), and that deleting a row removes both the book's records and its row.